In the direction list screen, each call to load the season list or the direction list for a season starts another collector that keeps running alongside the earlier ones. Switching seasons or reloading stacks these collectors, so stale results can overwrite the current season's list and extra work piles up. Only the latest request for each list should stay active.

Right now `setSeasonList()` and `setClubRace(seasonId)` each call `lifecycleScope.launch` and collect a flow from the view model with `collectLatest`. `collectLatest` only cancels work inside one collection. It does nothing about earlier launches, and those launched coroutines live until the lifecycle ends. When the user picks another season, the collector for the old `seasonId` keeps running, and any later emission from it can replace the adapter contents with the wrong season's data. `setSeasonList` has the same problem if it is called more than once.

The narrow fix is to keep a `Job` reference for each and cancel the previous one before launching the next. A single shared job won't do because the two loaders are independent. Moving the logic into a flatMapLatest in the view model would be cleaner, but it touches more code than this fix needs. Cancelling a null or completed job does no harm. A test should switch seasons twice and check that only the last season's emissions reach the adapter. The `isFirtst` handling inside the season collector probably still works as before, but that needs a look.